When a game finishes, the achievement check in the web view fragment records each newly earned achievement twice: once in comma-separated text for names, ids and images, and again in parallel lists. This happens in both the level-count and level-score branches, so the same bookkeeping appears four times over. The two copies can drift apart when someone edits one and forgets the other. I want one record of the earned achievements. The log output, the check for whether anything was earned, and the achievement-ids deep link must behave exactly as they do now.

Right now, for every achievement whose criteria are met and whose `android_id` is not already in `shownAchievements`, the loop appends the name, id and image to three StringBuilders (`achievements`, `idsAsString`, `imgsAsString`). Each append adds a comma first when its builder is non-empty. The same branch then adds the same three values to `nameList`, `idList` and `imgList`. After the loop, the non-empty check on `achievements`, two log lines, and the `handleDeepLink` URL all read the builder text. The lists already hold everything, in the same order.

The fix is to treat the lists as the only accumulator and build the comma strings once, after the loop, with `String.join(",", ...)`. That gives `achievements` from `nameList` and `idsAsString` from `idList`. I could factor the repeated block into a helper that appends to all six, but that keeps the duplication and only hides it. Dropping the builders removes the drift risk outright. The per-iteration "name is:" debug log can join `nameList` on the spot. That is slightly more work per call, but it only runs on matched achievements, so the cost is negligible.

`imgsAsString` looks like it is never read after the loop, since the later code uses `imgList`. I still want to confirm no other reference exists before deleting it outright rather than replacing it. `idsAsString` becomes a plain String, so the `.toString()` in the deep-link call goes away. The emptiness check becomes `achievements.equals("")`. I also need to check that `String.join` is available at the project's minimum Android API level or through desugaring. If it is not, I would use `TextUtils.join` instead.

There are two edge cases. The old builders skip the comma whenever the builder is still empty, so an achievement whose name is an empty string would be merged with the next one. `String.join` keeps every element, which matches the lists and is more correct, but it is a tiny difference. For the same reason, a single empty name leaves `achievements` empty in both versions, while two or more empty names now produce a string of commas that passes the non-empty check. Previously that case would have been skipped. I keep the string-based check, rather than switching to `nameList.isEmpty()`, so that behavior stays as close as possible for real data.

A test should feed a mix of level-count and level-score achievements, with some ids already present in `shownAchievements`. It should assert three things: the deep link receives the unshown ids comma-joined in loop order, the names string matches the same order, and no deep link fires when every earned id has already been shown.